After a level starts or restarts, the level's own colliders stop acting as solid ground. The first-frame physics reset switches off every body, and these colliders never come back on. The bike can then drop through terrain or miss contacts with it. Level colliders should stay active from the first frame on.

On the first update after a (re)start, GameplayScreen walks every entry in physicsContainer.getBodies() and calls setActive(false) on its body. The idea is that updateBodiesActivity then turns on whatever is near the player. That helper skips bodies whose callback has `flipped` set, which are the level's colliders. So once they are switched off here, nothing turns them back on. I still need to confirm in updateBodiesActivity that `flipped` is the exact condition it leaves alone.

The smallest fix is to skip flipped bodies in this one-time deactivation loop, so their activity stays as it was when they were created. I could teach updateBodiesActivity to handle colliders, but those are probably excluded there on purpose, and that would change behaviour every frame instead of just at start. A test should start a level and check that a collider body is active after the first frames. It should also check that non-flipped bodies far from the player are still inactive.